The projectile class no longer lines up with the model object it holds, the one handed out by TaskGroup.obtain. It still checks a disposed flag and calls update, setBounds and release on that model, and the model type probably no longer offers those names, so this class stands out against the rest of the client. Projectile should work against the model's current API with the same behaviour as before. That covers creating a model when none exists or the old one is finished, refreshing it with models and lights, applying the tile bounds, and letting it go on every reset or dispose path.

Right now Projectile talks to its model in four ways. It reads model.disposed to decide whether to obtain a fresh one from TaskGroup.obtain. It calls model.update with the surface, toolkit, models, lights and false. It calls model.setBounds with layerFlags, minX, maxX, minY and maxY. It calls model.release from resetModel, resetAll, reset, dispose and the guarded method that wraps errors as "aob.g(". The same obtain, update and bounds sequence appears three times: in two similar unguarded methods and in the guarded "aob.j(" method.

No other code file is touched, so the model type probably already exposes closed, applyUpdate, setOffset and mute, and Projectile is the caller still using the older names. I still need to open that class and check each new member against the old one. Is closed set in the same places disposed was? Does applyUpdate take the same five arguments in the same order? Does setOffset take the layer flags followed by the min/max X and Y range in that order? Does mute do what release did? The names setOffset and mute are unclear for what they are used for here: one receives a bounds range and the other is the teardown call. I am matching them by role and signature, not by name, so that check matters.

I am keeping the change to a straight substitution at every call site and leaving the logic alone. The guarded method can still throw IllegalStateException based on the guard value. The condition for obtaining a model stays "missing or finished, and there is something to show". The comment saying the bounds come from the tile range kept by refresh/updateBounds still holds, because the same fields are passed. The three near-identical update blocks invite pulling out a shared helper. I am leaving them as they are, because the guarded variant behaves slightly differently and merging them would mix a rename with a restructure.

Edge cases stay the same. If both models and lights are null and no model exists, nothing is obtained and the null check skips the update. A model that has been closed gets replaced on the next refresh instead of being updated. The teardown methods call mute only when model is non-null. They do not clear the field, so the next refresh relies on closed to notice the old model. If mute does not set closed the way release set disposed, projectiles would keep reusing a dead model, so that link is the key thing to confirm.

A test should create a projectile and refresh it with non-null models. It should check that a model is obtained and receives the expected bounds. It should then call reset or dispose and confirm that the model reports closed. A second refresh should then obtain a new model instance. Finally, a refresh with no models and no lights should leave model null.